The JD goods detail screen no longer builds. It still refers to the old networking package and to image-loader and QQ SDK types under names that do not exist in the libraries we now depend on. Its two HTTP callbacks declare exceptions that do not cover reading the response body. There is also a behaviour bug. After an item is removed from favourites, the icon goes back to "not collected", but the screen still treats the item as collected, so the next tap sends another remove request instead of adding it back. I want the screen to compile and the favourite toggle to work correctly.

Right now the activity imports `HttpClient` and `ResponseCallback` from a `net` package. It loads the header image through `i.a(this).a(url)…a(iv)` and implements `com.tencent.tauth.b_2`, with callbacks named `d()`, `a(Object)` and `a(d_2)`. It is unclear what those short names are meant to be. They don't match the Glide and Tencent APIs the rest of the project uses, and the HTTP helpers now live under `http`. The fix is to name the real types: `Glide.with(this).load(url)…into(iv)`, and `IUiListener` with `onCancel`, `onComplete(Object)` and `onError(UiError)`. I'm keeping the bodies of those three callbacks empty, because the screen has never reacted to share results.

Implementing the real `IUiListener` matters beyond compiling. The QQ share path takes an `IUiListener` and passes it straight to `Tencent.shareToQQ` and `publishToQzone`. The activity passes itself, so it has to be that exact interface and not a look-alike.

Both okhttp `onResponse` overrides declare `EOFException, InterruptedIOException, ProtocolException, StreamResetException`. Their first statement is `response.body().string()`, which throws plain `IOException`, and none of those subclasses covers it. Declaring `throws IOException` matches okhttp's `Callback` signature and fixes this. I could instead catch inside each callback, but the surrounding code already handles JSON errors separately. Letting IO failures surface the same way okhttp expects keeps the two callbacks consistent. With that change, the imports for the four narrow exception types are probably unused and need a look.

The favourites bug is in the removal handler. When the server answers `code == 0`, the handler swaps `llRight` to the `coll_dark` drawable but leaves `isCollected` unchanged. The click handler probably branches on `isCollected` to choose between the add and remove requests. So after a successful removal, the next tap issues another remove, even though the UI shows "not collected". I'll set `isCollected = false` in that success branch, right before the drawable change, so state and icon move together. The failure branch should leave the flag alone, since nothing changed on the server. I still need to check that the add path sets the flag to true on success. If it doesn't, the mirror bug exists there too.

The view binding and the scroll view also have to line up. The binder resolves `homeBanner`, `llRight`, `erweima_tv` and the other fields by ID, and `MyScrollView.ScrollListener` now lives in `utils` with an `onScrollChanged(int)` method. The activity already implements `MyScrollView.ScrollListener`, but its import should point at the `utils` class.

Tests should pin down several behaviours. Opening without a token shows "请先登录", starts `WelActivity` and finishes the activity. A logged-in open fills in the title, shop name, post-coupon price, original price and "销量:" count, and the QR image should decode to the promotion URL. The most important test covers the toggle: collect, then uncollect, then tap again. The third tap must send an add request and end with the collected icon, not a second remove.